The helper that waits for a RecyclerView's rows and lays them out lives only in the feed screens test. The new saved-music tests need the same wait-and-layout step. It should be usable from any screen test, not copied into each one.

Right now FeedScreensTest has a static `rows(RecyclerView, int)` helper. It waits until the adapter is set and reports the expected item count. Then it measures the list at exactly 1000 by 4000 and lays it out, so child views exist for assertions. Nothing about it is specific to feeds. It depends only on `waitFor`, which the shared base class AppTestBase already provides. The saved-music test extends AppTestBase and calls `rows(screen.recordingsList, ...)` directly. So I'll move the helper into AppTestBase as a public static method and delete it here, rather than duplicating it.

The base class needs a RecyclerView import. It already imports View for the MeasureSpec calls. The body stays the same, so existing calls in FeedScreensTest resolve to the inherited method. The same sizes and wait condition are kept, and behaviour doesn't change. The existing feed tests should still pass unmodified. The new saved-music list test checks that the helper also works for a second screen. The `texts` helper stays local because only this file uses it.